The type that carries the shared request headers into our HTTP and gRPC client setup is called ZaldaDexInput. The name says nothing about what the type is or does, so anyone reading the DI factories in app.di3 or the gRPC interceptor factories has to dig into it to learn that it supplies the common headers. The type should have a name that reflects its role: headers applied to every client, anonymous or device. This is a rename only. The behavior of the builders and interceptors that consume the type must not change.

RetrofitClientBuilderFactory is a Dagger-style factory for OkHttpClient.Builder. It holds a Provider<ZaldaDexInput> named clientProvider alongside providers for logging, Stetho, progress, cache, tracing, DNS, executor, trust manager and SSL context. Its create method takes the same providers, and its static provide method forwards to NetworkModule2.buildRetrofitClientBuilder, whose first parameter is a ZaldaDexInput. The Javadoc link on provide spells out that signature too. SettingsFactory3 produces this type from AnonymousHeaders through bindInterceptorD, and its comment says ConfigFactory3 produces the same type from DeviceHeaders through bindInterceptorC. So the value really is the common header set that every client shares, and the name should say so.

I'm renaming the type to CommonHeaders in app.api. I'm doing a straight rename rather than adding an alias or a wrapper type. Java has no type alias, and a wrapper would mean a second binding in the graph, extra wiring in NetworkModule2, and a chance of ending up with two objects that mean the same thing. A rename keeps the graph identical.

In this file, the import, the field's generic type, the constructor and create parameters, the provide argument type, and the {@link} signature in the Javadoc all change. The field name clientProvider stays as it is, to keep the change narrow. The Javadoc link is easy to miss: it compiles either way, but it would point at a method signature that no longer exists and break the doc build. Every other consumer has to move in step. That includes HttpClientBuilderFactory, OkHttpClientBuilderFactory, SettingsFactory3, and the gRPC ConfigFactory and SessionFactory. In the last two I'm also renaming the zaldaDexInput fields and parameters to commonHeaders. NetworkModule2's builder and bind methods, ConfigFactory3, and the interceptors themselves probably need the same treatment, and I still need to look at them.

This is a pure refactor, so no new behavior needs testing. What a test should lock down is that the graph still resolves. A client built through each builder factory should still carry the same headers for both the anonymous path and the device path. The existing client and interceptor tests should pass unchanged once they import the new name.